In the multiplayer round D score screen, player B's time is formatted through an explicit conversion to a float primitive, while player A's time, right next to it, is passed straight through. This redundant conversion is noise. I want both times handled the same way, with no change to what is displayed.

Right now time_b is unwrapped with floatValue() before it goes to DateLocalizer.getFromSeconds. time_a takes the same null check and is passed directly. Because A's line compiles as it is, the formatter probably takes a float, or something that auto-unboxing reaches, so the explicit call does nothing useful. The null check has to stay. It already stops unboxing of a null, and a missing time still shows as "?". My plan is to drop the floatValue() so B's line matches A's.

This belongs to a wider cleanup of redundant casts and wrapper types. The singleplayer round D fragment does the same thing with time_a. The login, session storage, allocation utilities and round A and C play fragments have similar casts. No behaviour should change, so a test only needs to confirm that both times still format the same and that a null time still renders "?".